Restoring a page's previous values breaks in two ways. For a text field holding a number, the value being restored is an Integer, yet the code treats it as a String. A slider gets back its raw SCCI value, not its position. Restoring should put back exactly what the user saw before.

In ScciPageBase the code that puts a component back to its previous value has two faults. In the text field branch, when linkEntry.InitialValue is an Integer, it still casts prevValue to String before String.valueOf. An Integer there throws a ClassCastException, so a numeric field can't be restored at all. I drop the cast so String.valueOf works on the Object. For an Integer that gives the decimal text, which the number-only input filter accepts.

In the slider branch, prevValue is set directly as the slider position. Elsewhere, ComponentLink.Multiplier scales a slider position to its SCCI value, so the stored value has to be divided by Multiplier to get back to the position. Multiplier defaults to 1, so unscaled sliders don't change. Integer division truncates. I still need to check that the store path multiplies, so that loading and restoring stay symmetric. A test should restore a slider with Multiplier above 1 and an Integer-backed text field, and check the position and the text.